Several classes in app.boost, SnapshotEnsurer among them, return their "no result" value through an opaque c3.m_2.a reference. It is hard to read and ties every call site to an unclear name. They should refer to Kotlin's Unit singleton directly and clearly.

In SnapshotEnsurer, n builds a fresh instance through b, passes the unit value to r, drops r's result, and returns unit. The other method also ends by returning the same value. Both take it from m_2.a, imported from c3. The local variable is already typed kotlin.Unit, so m_2.a is probably just that singleton under an unclear name. Swapping in Unit.INSTANCE should keep behaviour the same while making the intent clear. I'm replacing the c3.m_2 import with kotlin.Unit and switching both uses. I'm not adding a new helper constant, because that would just be one more indirection. The fully qualified kotlin.Unit type on the local can stay as it is.

The same substitution has to happen across the sibling classes: PotatoModeTask, OverlayStartAction, the composable cards, the slider handlers and others. Some of them use the fully qualified c3.m_2.a, so they need a new import instead of a replaced one. Classes that import a0.m_2 must keep that import, since it is a different class from c3.m_2. A comment in UltraModeGuide that names the old value should be updated too. Any remaining c3.m_2 references elsewhere still need a search. A test should confirm that n still returns Unit.INSTANCE and still calls r with it.